In AdvancedActivity the tab fragments are held in fields called advancedFragment2, advancedFragment3 and advancedFragment4. These names say nothing about which page each one holds. There is also a spare bundle2 that is never used and a one-off bundle3 variable. Because the pager's titles and pages must stay in the same order, a reader can't easily check which fragment is which. The fields should be named after the fragments they hold, and the unused locals cleaned up. Behaviour must stay exactly the same.

Right now the activity builds four fragments: AdvancedFragment, AbnormalFragment, PropertyRightFragment and RiskintoFragment. It adds them in that order to fragmentList, which goes to HomePagerAdapter along with commonTypes from DataUtils.getAdvancedList(). The comment there says both lists must be the same length and in the same order. With numbered field names, checking that order against the tab titles means looking up each field's type. getView1() calls getInIt() on all four and has the same problem. bundle2 is declared but never used. bundle3 exists only to hand a fresh Bundle to RiskintoFragment.newInstance.

I'll rename the three numbered fields after their types: abnormalFragment, propertyRightFragment and riskintoFragment. I'll drop bundle2 and pass new Bundle() straight into RiskintoFragment.newInstance, which is what advancedFragment already does. The shared bundle variable stays as it is: it's passed to AbnormalFragment, then reassigned to a fresh Bundle for PropertyRightFragment. So each fragment still gets its own empty Bundle. I don't want to introduce a bigger restructuring such as a loop over types, because the adapter depends on this exact order. A plain rename keeps the add order and the getInIt() call order the same.

The fields are private, so any other references to them must be inside this class. I still need to check the rest of the file to catch every use before renaming. The same naming cleanup is going on in SearchActivity, where numbered locals become descriptive ones. There's nothing new to test. A check that the advanced screen still shows four tabs, in the same order, each with its matching page, and that getView1() reaches all four fragments, would confirm nothing moved.